The job abstraction that callers hold is named `Job2`. The name says nothing about what the type is, and it reads like a leftover second version of `Job`. Callers should work with a descriptively named handle type, `JobHandle`, and every signature, field and doc reference should use that name.

`JobCreator` extends `JobRegistry` and declares `createJob` and `createJobWithListener`, both returning `Job2`. `Job2` is the interface that `Job` implements. Its doc describes the states a job moves through, with `cancel` returning the job to `Pending` and `complete` moving it to `Completed`. So callers in `BaseTask`, `ForegroundDetector`, `ProfileManager` and `JobManager`'s queues hold a handle whose name only hints at `Job`. I'm renaming the interface itself to `JobHandle` rather than adding an alias or a subinterface. A second type would leave both names in use, and `JobManager` casts queued items back to `Job` anyway, so nothing depends on the old name.

The rename has to reach everything that mentions `Job2`. That covers the import and both return types here, plus `CompletionListener.onComplete` and its doc, `Job`'s `implements` clause and docs, `JobManager`'s queue map and its add, remove and clear paths, the fields in `BaseTask` and `ForegroundDetector`, `ProfileManager.onComplete`, and `JobManagerTest`. Other files probably still mention `Job2` and need a look. Behaviour doesn't change, so the tests only have to compile against the new name and still pass. `cancelledUiJobLeavesItsQueueForTheNext` should keep working once its `next` local is declared as `JobHandle`.